The red error placeholder in ImageLambdas shows nothing when an image load fails. The lambda creates a red painter but never draws it. The failure state should fill the image area with solid red, so errors are visible in previews and in manual testing.

Right now `redErrorPainter` is a `@Composable BoxScope.(Throwable) -> Unit` whose body only builds `ColorPainter(Color.Red)`. That value is discarded, because the lambda returns Unit and nothing is ever emitted to the composition. Whatever box hosts the error slot therefore renders empty. A `Painter` is just a drawing object. Something has to draw it, such as an `Image` composable or a draw modifier.

I'll wrap it in `Image` with `contentDescription = null`, since it is purely decorative. I'll use `Modifier.matchParentSize()`, which the `BoxScope` receiver gives me, so the red fills the box without changing the box's own size. `fillMaxSize` would also fill the space, but it could enlarge a box with wrap-content constraints. `ColorPainter` has no intrinsic size, so without a modifier the `Image` would likely measure to zero.

A test, or at least a preview, should confirm that the error slot actually paints red over the full bounds of its container.